The active-result screen still saves the quiz score through the static ArtisanApi call and binds it with bindLifecycle(). Most other activities now go through the activity's dataManager and bindToLifecycle(). This screen should follow the same pattern so that every network call is routed and lifecycle-bound the same way.

Right now, saving the score in ActiveResultActivity builds an ActvieSaveScoreRequestBean from passBean's id, score and topicId. It then calls ArtisanApi.saveActiveScore and composes it with bindSchedulers(bindLifecycle()). The other activities being moved, such as the launch, sign-share, edit-user-info and live-list screens, switch from apiService or ApiService to dataManager and from bindLifecycle() to bindToLifecycle(). This screen stands apart because it uses a static API entry. I do the same two swaps here so that the data source and the lifecycle binding match everywhere else.

The request bean, the compose/subscribe chain and the BaseObserver callbacks stay as they are. I still need to check that dataManager exposes saveActiveScore and returns the same observable type. If ArtisanApi and bindLifecycle() lose their last callers, they can be cleaned up later. A test should confirm that the save request goes through dataManager with the same id, score and topicId. It should also confirm that the subscription ends with the activity's lifecycle.